Several local variables in TaggedAdapter have names that say nothing about what they hold. In the hermetic overrides loader, the saved StrictMode policy is named after the call that produced it. The outer package map is just "hashMap", and the decoded flag name is "decode". In the one-way binder call, the parcel is named "obtain". Readers have to trace each value back to its source to understand the code. I want these locals to carry names that describe their role, with behaviour left exactly as it is, so the parsing and IPC paths are easier to review and maintain.

The overrides loader in TaggedAdapter stores the policy that StrictMode.allowThreadDiskReads() returns in a local called allowThreadDiskReads. That policy is the one in force before the call, and the finally block restores it through setThreadPolicy. Because the variable shares its name with the method, the restore reads as if it were re-applying the relaxed policy, which is the opposite of what happens. Calling it oldPolicy makes clear that the finally block puts the earlier policy back. That matches the comment just above it.

Inside the parsing loop, hashMap is the top-level map from package name to that package's overrides, and decode is the Uri-decoded second field of each line, used as the key within the package map. I'm renaming them allOverrides and flagName. These fit with packageName, decodedValue, decodedCache and packageOverrides, which already describe their contents. After the loop, the same map is passed to new i3_2. That call site gets the new name, and so do the get and put calls on the outer map. I'm leaving the lookup-or-create of packageOverrides, the decodedCache reuse, and the last-line-wins put alone. The comment about later lines overwriting earlier ones still applies, and now the put it describes reads naturally.

In the binder path, obtain is the Parcel from Parcel.obtain(). It gets the interface token, the 0 or 1 presence flag, and optionally the request, and then it is sent with transact(1, …, null, IBinder.FLAG_ONEWAY) and recycled in finally. Renaming it parcel changes every use in that block: writeInterfaceToken, both writeInt calls, request.writeToParcel, transact and recycle. I have to catch every one of them, because a missed reference would simply fail to compile. The order stays as it is, including completionSource.b(null) being reached only after transact returns.

I could go further and rename the unclear types and fields such as q3_2, i3_2, r3, service.c and service.d. Those names cross file boundaries, though, and renaming them would widen the change well past local readability. Local renames are scoped to a single method, carry no risk to callers, and need nothing changed elsewhere. Other modules probably get similar treatment separately. This edit should stay within this file's locals.

No behaviour changes, so no new test is strictly needed. An existing test of the overrides parser, if there is one, should still show that malformed lines are logged and skipped, duplicate package and name pairs resolve to the last line, and the thread policy is restored even when reading throws. For the IPC path, a test should check that a null request still writes the 0 flag, that the parcel is recycled even if transact throws, and that completion is not signalled in that case. Compilation is the main check that no reference to an old name survives.